Three test classes (the console recovery test, the web pay test and the SDK pay test) each keep their own private helper that scans the local order history for a pay order. The copies have drifted apart. Some throw when the order is absent and one returns a boolean. The wanted outcome is one shared, null-tolerant way for harness-based tests to read an order's history state, so that waits and assertions behave the same everywhere.

Right now ConsoleRecoveryTest has a private state(porder) and WebPayTest has a private historyState(porder). Both stream OrderManager.getInstance().queryAllOrders(), filter on getPayOrder(), and call findFirst().get().getState(). That throws NoSuchElementException when the order isn't in history yet. So unfinishedPay in the console test has to guard the call with queryAllOrders().length > 0. Even with that guard, the waitFor can still throw if history holds other orders but not the new one. SdkPayTest does the same scan a third time through inHistory, which returns a boolean.

I'll put a single protected static historyState on GameHarness. It maps the match to HistoryOrder::getState and returns null when there is no match. The three private copies go away, along with their now-unused Arrays imports, and the HistoryOrder and OrderManager imports in the web and SDK tests. The console wait becomes a plain null check, and the SDK wait becomes historyState(...) == null. I'm choosing to return null rather than keep a separate boolean helper because "absent" and "state" fit in one call that is safe to poll inside waitFor. It could also be null if getState itself ever returns null, but these waits only care about presence. The assertions on SUCCESS and PROCESSING for paid and unpaid orders stay as they are. The tests should keep pinning that the recovered order ends SUCCESS while the unfinished one stays PROCESSING.